Several Robolectric test classes each carry their own copy of the same scaffolding. That includes the full list of admin role keys, the code that seeds an admin's assign_role node and starts the admin home screen with the signed-in prefs, a drawer-item picker, and small click and alert-dialog helpers. The copies have to be kept in step by hand. One test class even borrows helpers from another test class. The shared setup should live in one place the suites all use, so that a change to the roles list or the sign-in steps is made once. Test behaviour should stay as it is.

SchoolInfoTest today defines its own ROLES array of every assign_role key. In adminScreen it fills a HashMap with each role set to true and puts it at r_admin/T1/assign_role. It then sets the prefs type r_admin, ID T1 and studentname "rahim uddin", builds and sets up Admin_homescreen through Robolectric, idles the main looper, finds the menu item in the NavigationView, asserts the item is enabled and visible, calls onNavigationItemSelected, and idles again. It also keeps its own click, alert and answer helpers built on ShadowAlertDialog and shadowOf. NoticeSendTest has the identical ROLES array and nearly the same seeding, home-screen and drawer code. ParentJobsTest has a private map helper and imports first and text from TeacherJobsTest.

The cause is plain copy-and-paste growth. Each suite needed an admin signed in with all roles, so each grew its own version. The School helper class already holds the database and prefs plumbing (put, prefs, idle, URL). It is the natural home for these as well. I'll move ROLES into School, along with map, roles(id, denied...), admin(id, name), drawer and the dialog helpers. The suites then static-import what they need.

I considered an abstract base test class instead. I don't prefer it. School is already a final utility class that every suite calls, and static imports keep each test's call sites unchanged, like click(...), alert() and answer(...). Inheritance would tie unrelated suites together. roles takes an optional list of denied roles set to false. Suites that need an admin missing a permission can then use the same helper instead of rebuilding the map. Here I call it with only the id, so every role stays true, as before.

In SchoolInfoTest, adminScreen becomes School.roles("T1") and School.admin("T1", "rahim uddin"). After that comes the same menu-item lookup and the enabled-and-visible assertion, then School.drawer(screen.get(), item). The assertion stays in the test because it is a check on this suite's behaviour, not setup. The ROLES field, the local click, alert and answer helpers, and the now-unused imports go away: HashMap, Map, Robolectric, ShadowAlertDialog, AlertDialog and shadowOf. I need to make sure drawer in School does the same thing as the removed code: call onNavigationItemSelected on the drawer's item, then idle. School's drawer comment says it handles both HomeScreen and Admin_homescreen, so it must still end with an idle for Admin_homescreen. The moved alert and answer helpers must still read the latest ShadowAlertDialog and idle after the button click.

Other suites change with this. NoticeSendTest drops its ROLES and drawer and delegates home() to School.admin("a1", "head teacher"). ParentJobsTest switches from TeacherJobsTest's first and its own map to School's versions. Anything else that still references SchoolInfoTest.ROLES, SchoolInfoTest.click or TeacherJobsTest's helpers needs a look and should point at School now.

No new behaviour is under test. The existing suites passing unchanged is the check. That pins down the same roles, the same prefs, the drawer actions reaching the same screens, and the same alert messages. If any suite starts failing at the enabled-and-visible assertion, the roles seeding has drifted.